The selected pin marker, like the other placemark and cluster markers, depends on helper calls with unclear names such as b.a.k.e_2, b.f.f.a_2, b.f.f.c.f and b.f.i.a_2. Nobody can tell from the code what they do, which makes the class hard to read, review and maintain. I want these markers to use the standard, named AndroidX calls for the vector-resource setup on older devices, for loading colours and drawables, and for limiting the label width. Rendering should look exactly as it does today, and the markers should stay consistent with one another.

Today a static block in SelectedPinMarker runs a check on API levels below 22. It calls b.a.k.e_2.l() and, if that returns false, calls b.a.k.e_2.a(true). The constructor reads the text and outline colours through b.f.f.a_2.a(context, R.color...) and the backing drawable through b.f.f.a_2.c(context, R.drawable...). setIconType loads a resource icon through b.f.f.c.f.a(resources, iconId, null), and setText limits the measured label width with b.f.i.a_2.a(width, intrinsicWidth, maxTextWidth). The builder falls back to b.f.f.a_2.a for the default pin tint. From the arguments and the comments, these probably stand for AppCompat's compat-vector flag, ContextCompat colour and drawable lookup, ResourcesCompat drawable lookup, and an int clamp. None of that is visible in the names.

So the problem is readability, not a known rendering fault. I plan to call AppCompatDelegate.isCompatVectorFromResourcesEnabled and setCompatVectorFromResourcesEnabled, ContextCompat.getColor and getDrawable, ResourcesCompat.getDrawable, and MathUtils.clamp directly, and to add the AndroidX imports. I could wrap the helpers in local methods with better names, but that would keep the opaque dependency and add a layer. The standard APIs are already the obvious counterparts, and FlatPlacemarkMarker and ClusteredMarker are getting the same treatment, so all three classes stay alike.

I have to keep the argument order and semantics exactly. The clamp takes the value first, then the lower bound from backingDrawable.getIntrinsicWidth(), then maxTextWidth as the upper bound. The stroke and fill layouts share that width, so they have to keep sharing it. ContextCompat.getDrawable and ResourcesCompat.getDrawable can return null. updateBounds already returns early while iconDrawable is null, and the comment about setText running before setIconType still holds, so I keep that order. The vector flag is only touched below API 22, as before.

While I'm in this area, the overlay colour code in OverlayMarkerOptions and TextureProvider masks R.color.mr_placemark_tint directly. That uses the resource ID as if it were a colour. Those places need to resolve the colour through ContextCompat.getColor with the shared Meridian context. Any other file that uses the same helpers still needs a look.

A test should check a few things. The text, outline and default pin tint colours should equal the resolved resource values. The label width should clamp to the backing's intrinsic width for short text and to maxTextWidth for long text. A marker built with a positive iconId should get a non-null icon drawable. Below API 22, constructing the class should leave compat vectors from resources turned on.